Games currently have no single call for the moment a user accepts the privacy policy. That moment should save the consent, run the full SDK setup (including the remote switch fetch), and tell the game so it can continue, so that each game does not wire these steps together itself. The remote switch config is also fixed to one live address, so its on/off behaviour for ads and the comment prompt cannot be checked from a test. The interstitial's last-shown time should be recorded when the ad actually appears, so that ads stay properly spaced.

Today `CommonSdk` reads consent through `getPrivacy()`, which is backed by the `PRIVACY` preference, but nothing writes that preference and then carries on. I plan to add `agreePrivacy()` to `CommonSdk`. It stores `PRIVACY` as true, calls `initSdk()`, and fires `initCallBack.onInit()` when a callback exists. Consent persists, so an `XiaomiAds` built later in a fresh launch should fetch the remote switches on its own. My test checks exactly that sequence.

The remote switch URL is a `public static final String JSON_URL` aimed at a fixed external host, so any test that exercises the fetch would depend on the network. The smallest change is to drop `final`, which lets a test point the URL at a local server. Adding an injectable fetcher or a constructor parameter would also work, but it would touch the SDK's construction path for every game just to serve tests. A mutable static suits this codebase, as long as each test sets the URL itself. For the server I use the JDK's `com.sun.net.httpserver.HttpServer` bound to loopback on an ephemeral port. It runs the real HTTP path without extra dependencies. An `AtomicInteger` counts requests, and a `volatile` body lets a test change the served JSON between fetches. The fetch runs on its own thread, so I poll with a bounded wait that ends in an assertion and never hangs. The server stops in `@After`.

The consent test checks the order of events. When the SDK is built with a callback before consent, the server must see zero requests after a short pause. After `agreePrivacy()`, the callback must already have fired, `getPrivacy()` must be true, and `isAdOpen()` must eventually become true. A second instance must then make the second request by itself. The served key is the package name plus "0". I assume the version code is 0 in this environment, but the second test avoids that assumption by building the key from `PACKAGE_NAME + versionCode`.

The switch test covers the edge cases that matter for a kill switch. A value of "1" on the base key and on the `_comment` key opens both flags. Serving only `_comment: "0"` closes the comment prompt and leaves `isAdOpen()` unchanged, because a missing key must not flip a flag. For an unreachable URL I bind a `ServerSocket` on loopback, take its port and close it. That gives a port with nothing listening, and a failed fetch must also leave ads on. Finally, restoring the URL and serving "0" on the base key must turn ads off. Together these confirm that only an explicit value changes state.

For interstitials, `onAdShow()` in the listener is empty today, so the time of a real display is never recorded. I set `interLastTime = System.currentTimeMillis()` there so that spacing counts from when the user actually saw an ad. My test builds the SDK through the normal start path and calls `initAd()`. While `adOpen` is false, `showInterAd()` returns false. Once it is opened, the first call succeeds, `getInterLastTime()` is positive, `isInterAdReady` stays true, and an immediate second call is refused.

I still need to check that `showInterAd()` sets or reads `interLastTime` the way this test expects in the Robolectric environment. I also need to confirm the fetch code leaves both flags alone when a key is missing or the request fails, because the tests rely on that.